In the online bid evaluation operation plugin, several local variables in the validation logic have names that say nothing or say the opposite of what they hold. The bid project object is called `ids`. The result that signals an unfinished re-return bid is called `backBidFinished`. The "next step not yet started" check result is just `flag`. Readers have to lean on the nearby comments to follow the unaudit checks, and the inverted name in particular invites mistakes. The names should say what each value means. Behaviour, error messages and the order of checks must stay exactly the same.

The validator reads `bidproject` from the bill into a DynamicObject named `ids`, though it is a single project object. It then filters on `bidproject.id` using that object's id. In the unaudit path, the result of `ReBackBidUtil.checkBackBidFinished(bidProjectId, type)` goes into `backBidFinished`. The comment above it says a true result means an unfinished re-return bid exists, so the variable reads as the opposite of its meaning. Next, `onlineBidEvalService.checkBidEvaluationUnStarted(...)` is stored in `flag`, and `!flag` triggers the "已发生后续业务" error. Every branch is correct. Only the names mislead.

I'll rename `ids` to `bidProject`, `backBidFinished` to `unfinishedBackBidExists`, and `flag` to `nextStepUnStarted`. I'll leave `checkBackBidFinished` itself alone. Renaming it would reach into the utility class and its other callers, which this cleanup shouldn't touch. The local name is enough to make this call site honest. The same block already uses `bidProject` as an argument to `checkBidEvaluationUnStarted`. Before renaming `ids`, I need to check that these sit in separate scopes, probably different operation branches, so the new name doesn't collide with or shadow an existing local. If they did share a scope, the compiler would reject the duplicate declaration. Either way, the compiler will catch any missed reference.

The conditions keep their exact sense: `if (unfinishedBackBidExists)` adds the OnlineBidEvalOperationServicePlugIn_11 message, and `if (!nextStepUnStarted)` adds the OnlineBidEvalOperationServicePlugIn_8 message. No logic changes, so no new test is strictly needed. Still, existing tests or a quick manual unaudit should confirm three things. An unfinished re-return bid still blocks unaudit with message _11. A started next step still yields message _8. The revision-status filter still scopes by project id.